Saved-card tests are spread across grab-bag test classes, and some of them poke view-model state directly instead of driving the screen the way a user would. A failed card removal on the payment details screen is only checked by pushing a fake status into `statusEvent`. It should instead be covered by a real user path: the user taps delete on their saved card, confirms, and the server rejects the request. The user should then see the unknown-error toast and the card should still be listed. This matters because the failure path otherwise goes untested end to end.

The payment detail test class has a single test. It opens `PaymentDetailActivity`, waits until the adapter holds one card, and checks that the row reads "4242" and that `paymentMethodsContainer` has two children. It then taps `tvDelete`, clicks `btnPositive` in the latest popup window, and follows the success path to the empty state and on to a voucher. The failure side lives elsewhere, in a test that assigns `false to 0` to `viewModel.statusEvent`. That test never sends a delete request to the server, so it says nothing about whether a real server error reaches the toast.

I want a failure test driven by the backend. Before the activity starts, I route `/api/paymentMethod/v1/savedpaymentmethod/delete` to throw `Backend.Status(500)`. The user steps are identical in both tests: open the screen, wait for the one card, tap delete, confirm in the popup. So I pull them into a private helper, `deleteTheCard`, which returns the activity. I keep the "4242" assertion in the helper as a guard that the right row is tapped. The container child-count check belongs to the success story, so it moves into that test after the helper call. I considered keeping the old `statusEvent` poke alongside the new test, but it bypasses exactly the path in question. The statusEvent-poking test in the handlers/jobs class is being dropped, and this backend-driven test now covers the failing delete.

The failure test waits with `runUntil` until `ShadowToast.getTextOfLatestToast()` equals `payment_methods_toast_unknown_error`. It then asserts that `paymentAdapter.p()` is still 1. The route has to be registered before `deleteTheCard` runs. Registering it first is harmless for the initial load, because that load uses a different endpoint.

Related moves go alongside this. The checkout view-model's delete test is dropped, and its settings-store and keystore checks are folded into the sheet long-press test. The missing-provider popup test moves into the checkout flow test, using the shared `openPaymentStep` and `tapRow` helpers. Here I only need imports for `Backend` and `ShadowToast`.